The lobby repository declares every method as returning `io.b.b_2<...>`. It is unclear what that type is, and the API layer beneath it uses the same name. This makes the contract hard to read. Callers also cannot tell that they are getting an RxJava stream to subscribe to and compose. The repository methods should be declared as returning RxJava `io.reactivex.Observable` of the same payload types. Their names, parameters and forwarding behaviour should stay the same, so the lobby data flow reads plainly and fits standard Rx usage.

Today `LobbyRepository` declares thirteen methods, each returning a fully qualified `io.b.b_2` wrapper around a payload such as `ArrayList<CashTableEntity>`, `UserBalances` or `String`. `LobbyRepositoryImpl` adds nothing on top. Each method returns whatever its `dataSource` call gives back. `LobbyApi` and `LobbyApiImpl` declare and return the same `b_2` type, and `LobbyApiImpl` in turn just returns static `PocketApi` calls. So the unclear type flows unchanged through every layer. I cannot retype the repository alone, because the implementation would stop compiling against the API's return types.

Since nothing is mapped or wrapped anywhere, I don't want an adapter at one boundary. Converting a `b_2` into something else at the repository would leave the confusing type in place underneath and add a layer that does nothing. Instead I change the return type to `io.reactivex.Observable` in `LobbyRepository`, `LobbyRepositoryImpl`, `LobbyApi` and `LobbyApiImpl` together. In the repository files I keep the existing fully qualified style. In the API files I swap the `io.b.b_2` import for `io.reactivex.Observable`. `PocketApi` and every caller that subscribes to these repository methods probably need the same retyping, so they still need a look.

I keep every method body and pairing as it is, including the odd ones. `getWalletBalance` goes to `fetchBalances`, while `getChipBalance` goes to `fetchWalletBalances`, and the comments warn against mixing these two up. A test should pin down that each repository method returns exactly the `Observable` produced by its `dataSource` counterpart, with the arguments passed through unchanged. It should especially cover those two balance mappings and the pairing of `getTableBalance` with `fetchUserBalancesByIndex`.